LogActivity, and the other activities that put a single fragment into frg_container, call action bar and fragment transaction methods by single-letter names like w, b, c and h. Readers can't tell what each call does. The calls should read as the standard action bar and fragment manager API so the code is understandable and maintainable.

In LogActivity's onCreate, setContentView loads activity_frame. The code then calls w(true) on the support action bar. Next, only when there is no saved state, it builds the log fragment from the intent extras and runs c(container, fragment, "logFragment") followed by h() on a transaction. In context these are clearly the up-navigation toggle, the tagged add, and the commit. So I'm renaming them to setDisplayHomeAsUpEnabled, add and commit. I'm not reaching for replace or commitNow. The guard on savedInstanceState is there so a restored fragment isn't duplicated, and add plus an asynchronous commit keeps that behaviour exactly.

The same pattern repeats across many activities. The two-argument b is the untagged add, and BatteryActivity's A is setTitle, so I'm renaming those everywhere as well. The tags "logFragment", "AdvancedFragment" and "alertEditFragment" have to stay as they are, because lookups probably depend on them. A test should check that after a restore exactly one fragment is present in frg_container and it can still be found by its tag, and that the up button still shows.